When the device state is reset in DeviceScanFragment, the alert notification "unread" status is never cleared. The reset block writes "ANS_READ_NOTIFICATION_STATUS" to false twice and never touches the unread flag. A stale unread status can then carry over after a disconnect or rescan, so the app may act as if unread alert notifications are still active. Both reset paths should clear the read status and the unread status.

There are two places in the fragment, one near line 522 and one near line 981, that reset the alert notification preferences. Each sets the SMS and missed-call unread counts to -1, clears "ANS_READ_NOTIFICATION_STATUS", then clears it a second time, and goes on to reset "Phone Alert Notification", the new SMS count and the new SMS text. The repeated write is clearly a copy-paste slip. The second call was meant to target the unread flag, so "ANS_UNREAD_NOTIFICATION_STATUS" is probably never reset here.

The fix is to point the second call in each block at "ANS_UNREAD_NOTIFICATION_STATUS", keeping the order and the false value. I could also just delete the duplicate line. That would leave the unread flag stale, which is the actual bug, so renaming the key is the right change. Both blocks have the same duplicate, so both need the fix. Otherwise one reset path would still leak the flag.

I still need to check that "ANS_UNREAD_NOTIFICATION_STATUS" is the exact key used wherever the unread status is read and written. A spelling mismatch would make this fix silently do nothing. These two near-identical blocks would probably be better as a single helper, but I'll keep this change narrow. A test should put both preferences in the true state, drive each reset path, and check that both read back false while the other reset values stay as they were.